The method in checkActivity that records a finished level is called updateScore, but it never touches the score. It appends the current level id to the user's stored "levels" string and sets "level". Anyone reading the callers will think a score is being saved. The local map it builds is also called score, which adds to the confusion. The method and that map should get names that say what they actually hold and do, with no change in behaviour. Matching misleading names elsewhere in the app should be cleaned up at the same time.

When a level is completed, checkActivity adds Common.level_id to Common.urLevels and then calls updateScore. That method reads the user document. If the "levels" field is empty, it writes "1" for level 1, or "1," plus the id for any other level. Otherwise it appends a comma and the id to the existing string. It also sets "level" to the current id and merges the result into the user document, so fields like score and answered are kept. On success it calls finish. Nothing in it computes or writes a score, and the doc comment already describes it as updating levels. The only problem is the naming: the method is called updateScore and its HashMap local is called score.

I'll rename the method to updateLevels and the map to map. I'm choosing a rename over splitting or restructuring the method because the logic is right and the merge behaviour is intended. Both call sites in this file are in the two completion branches, one of which guards with urLevels.contains, and both must be updated. I'll still need to search the project for any other callers of updateScore, since it is public. The string logic, the empty-field case, the merge and the finish-on-success path all stay exactly as they are.

Other activities have the same kind of naming drift, and I'll fix them in the same pass. In playActivity, updateViews becomes updateViewCount. In LoadSettingActivity, listenToUser becomes loadUser. In LoadCardsActivity, goToPlay becomes goToCards. None of these should change behaviour. A test, if one exists, should confirm that finishing level 5 with an empty "levels" field stores "1,5", and that an existing "1,3" becomes "1,3,5", with "level" set to "5" in both cases.